The message thread screen no longer builds against the shared APIs it uses. The attendee API, the empty-state builder, the base fragment contract and the message list adapter have all moved to new method names, and other screens (compose message, location and cursor lists, attendee lists) are being brought in line at the same time. This screen should build again and keep its current behaviour. Delete still appears only for the user's own thread. The "thread not found" empty state still shows. Sending a reply still adds it to the list and scrolls to it.

This fragment still calls names that the shared classes are dropping. The delete-menu check compares `thread.getCategoryId()` with `AttendeeApi.getInstance().getAttendeeId()`. The new reply is built with `getMessageAuthor()`. The not-found state uses `EmptyView.Builder.withTitle`. The fragment overrides `getMode()` to return `FragmentMode.SLAVE`. After a change it calls `messageAdapter.refresh()`. The attendee API now offers `getUserId()` and `getAttendee()`, the builder uses `title(...)`, and the base fragment hook is `getOptions()`. `ComposeMessageFragment`, `CursorListFragment` and `BaseLocationFragment` make the same rename of that hook.

I map each call straight to its counterpart and do not reshape the fragment. For the adapter I use `notifyDataSetChanged()`, which is probably the stock RecyclerView adapter method; `getItemCount()` and `smoothScrollToPosition` point that way. Keeping a local `refresh()` wrapper would add nothing. I still need to confirm that `getUserId()` returns the same value the category id was compared against. The comment above that check still says "attendee id" and may need rewording. I also need to check that `getAttendee()` gives a type the `ScheduleItem` constructor accepts in the author slot. If either differs, the delete option or the reply author breaks silently.

A test should cover four things. Delete appears only when the category id equals the logged-in user's id, and never for a null thread. A missing thread hides the input and send button and shows the not-found title. After `sendMessage`, the adapter reports one more item and the list scrolls to the last position. `getOptions()` still returns `SLAVE`.